Requesting a file that does not exist in the download directory returns a 200 with an empty body, so clients cannot tell a missing file from an empty one. Missing names should get a 404. A bare download request with no file name should serve the app's own package.

Right now the handler strips the request path down to its last name component and builds a File under the download directory. It then always creates a FileInfo from file.length(). For a missing file that length is 0, so the response goes out as 200 with zero length. An empty name is a problem too: getName() of an empty path yields an empty string, and the File then points at the download directory itself, which is not something to stream. I will leave the name stripping alone.

I'll treat an empty or "/" name as a request for the app's package and switch the file to activity.getPackageCodePath(). After that, I'll build the FileInfo only when file.isFile() is true and pass null otherwise. The code further down probably already answers a null FileInfo with a 404, but that still needs a look. Checking isFile() rather than exists() also keeps directories out. A test should request download/missing.png and assert a 404 response code.